On the dashboard, if I pick a product category and then switch the country, the reloaded list ignores my category and shows every category again. The country change should keep the chosen category, and picking "All categories" should still bring back the full list.

The dashboard test today only covers one order: pick United States first, which gives the unfiltered Postbox, Phone number and Legal address rows, then pick Postbox to get "Postbox New York". That order hides the bug. The product picker's reload probably passes the selected category, but the country picker's reload probably builds its request without it, so the filter is lost whenever the country changes second. I want the country reload to send whatever category is currently picked. I prefer this to filtering the returned rows on the client afterwards, because it keeps both pickers going through the same request. I still need to check where the activity keeps the selected category and how the product reload reads it.

The edge case is "All categories". It has to mean no category is sent at all, not a category with that name, or the list would come back empty. The test should follow the failing order: pick Postbox while Berlin is shown, then switch to United States via the "uni" search and expect only "2:Postbox New York". After that it should pick "All categories" and expect the three unfiltered rows again.